The shared Pulse event-building API has renamed its parameters: the event object argument, the object's extra-data map, and the two vertical fields now have new names. The content card tracker still uses the old names and no longer compiles. It also needs to be reachable outside its own module, like the other front page trackers. We want the Braze content card impression, open and dismiss events to build against the current API and to send exactly the same payloads as before. Analytics depends on these events, so no field may move or change value.

ContentCardTracker is internal. It builds three events around a Braze content card. The impression is a view event with the Show intent. The open is a click event with the Open intent, and its element type is "Button" when buttonClicked is true and "Card" otherwise. The dismiss is a click event with the Dismiss intent. All three use a "UIElement" object named after cardId, carrying a map with "position" set to cardLocation and "pageType" set to "Frontpage". All three are tagged with the commonPages vertical value and "MarketplaceVertical". They call the builders with the named arguments obj and detail, and call withVertical with vertical and verticalName. Those names no longer exist in the Pulse helpers, so the file breaks.

The fix is a rename that keeps each value exactly where it was. The object argument becomes eventObject, and the map becomes properties. The vertical mapping needs the most care. The old vertical parameter held the commonPages value and now maps to name. The old verticalName held "MarketplaceVertical", which is really a type, and now maps to type. Both are Strings, so swapping them would compile and silently corrupt the data. For that reason I keep named arguments rather than switching to positional ones. The shape of the new names suggests there may also be a single-argument withVertical overload that takes a predefined vertical. I won't rely on it here, because I can't yet confirm commonPages paired with "MarketplaceVertical" exists in that form; that still needs a look.

I am also dropping internal so the class can be created from other modules. This matches the other front page trackers. The same renames have to go through every other Pulse caller: FrontPageTracker, SavedSearchesTracker and MarketGridTracker. Those callers also hit object key becoming id, and withTarget's type and name becoming targetType and targetName. Any remaining callers of the old names elsewhere in the project need a search.

A test should capture the event passed to pulseTrackerHelper.track for each method. It should assert the intent (Show, Open, Dismiss), the object type, name and element type, with both Button and Card covered for the open event. It should check that the properties map holds position and pageType. Most importantly, it should check that the vertical name is the commonPages value and the vertical type is "MarketplaceVertical", so a swap is caught.